The comment list adapter no longer matches the comment record it displays. The comment item type now uses the same field names as the record the write-comment screen fills in: reputation, comment text, user name and user icon name. The list code still reads the older field names, so it does not compile. Every comment row should again show its author, text, formatted date, icon, reaction icon, place name, thumbnails and like count, and it should still find, block and like comments by their id. Nothing the user sees should change.

Right now the adapter reads each comment through names like id, geoObjectLabel, author, body, timestamp, iconName, reaction, images and likeCount. The comment item the rest of the app now passes around carries commentId, belongingGeoObjectName, userName, comment, commentDate, userIconName, reputation, pictures and likesOfComment. The write-comment fragment already builds a CommentItem and sets reputation, comment, userName and userIconName on it. So the list side is the part that no longer lines up. Every place where the adapter touches an item field needs the current name: the position lookup by id, the block-state check, the place label, the user name, the body, the date, the icon, the reaction, the thumbnails, the picture intent and the like row.

I could instead add the old names back onto CommentItem as extra fields or getters so the adapter stays as it is. I don't want that. Two names for the same value on one record invites one path writing to one name while the list reads the other, and then a row shows blanks. One set of names, shared by the posting side and the display side, is what this refactor is for. So the adapter follows the record, and no fields get duplicated.

The behaviour around each field has to survive the rename exactly. The position lookup still walks getCommentCount() items and compares with equals against the comment id, returning the first match. The block state is still computed once, from isCommentBlocked with the comment id, and cached in blockState until something resets it to 0. An empty place name still shows the scope_location_no_info hint in grey. Otherwise the name is shown in colorPrimary. A null icon name, or one that getIdentifier resolves to 0, still falls back to comment_icon_default. Only the strings "1" through "5" in reputation map to reaction drawables. Anything else, null included, still goes to the clearing branch, so a recycled row does not keep a stale icon. A like count of -1 still renders as "?".

The pictures list needs care. The thumbnail loop iterates it directly, so pictures must be non-null or binding throws. The click handler casts the same list to Serializable and hands it to NetworkPictureViewActivity as "picture_list", together with "picture_index" taken from the child's position in the container. That activity reads exactly those two extras, and it falls back to an empty list if the list is missing. The index matches the list only because thumbnails are added in list order after the container is emptied, and that stays true. I still need to confirm that whatever fills pictures always uses a Serializable list, never null.

Other code probably still refers to the old field names, for example the code that parses downloaded comments or anything else that reads a comment item. I'll search for the old identifiers across the project. The operation dialog that returns a comment id for block or report is changing its codes at the same time, with 0 now meaning block and 1 meaning report. Whatever consumes those codes should be checked so the block path that resets blockState still fires for the right choice.

A test should bind a fully populated item and check the user name, body, formatted date, icon resource, reaction drawable, place label text and colour, thumbnail count and like count text. It should also bind an item with a null icon name, an unknown icon name, an out-of-range reputation, an empty place name and a like count of -1, and check each fallback. Finally, it should confirm that the position lookup finds an item by its comment id, and that tapping a thumbnail starts the picture activity with the matching index and list.